The location bridge handles two cases badly. A one-shot current-location result that arrives after updates are stopped is still emitted, so listeners that should be gone can receive a fix. Also, within the two-minute window, any newer fix that is even slightly less accurate is rejected, so a stale reading can stick while the device moves. A newer fix should win unless it is much less accurate, and nothing should be emitted once updates stop.

Right now the getCurrentLocation callback emits any non-null location, whatever state the bridge is in. The request takes no cancellation signal, so the callback can fire after stopLocationUpdates. I'm reading listeners being empty as the sign that updates have stopped, and I'll check that stopLocationUpdates really clears listeners. If it does, checking listeners.isNotEmpty() inside the callback is the smallest fix. Passing a real CancellationSignal and cancelling it on stop would also work, but it means keeping more state, and a result already queued on the executor could still slip through.

In isBetterLocation, the result within the window is decided only by isMoreAccurate. A fix one second newer with 5 m worse accuracy loses, and the bridge keeps reporting an old position. I want the usual rule here. A more accurate fix wins. A strictly newer fix (timeDelta > 0) also wins if it is no more than 200 m less accurate, held in a new constant next to SIGNIFICANT_TIME_DELTA_MS. The accuracy comparison uses a strict greater-than, so a fix exactly 200 m worse still counts as acceptable. An equal timestamp with equal accuracy still loses. The rules for fixes older or newer than two minutes stay as they are. I also need to fix the comment on the one-shot path, because "late" no longer describes what gets filtered out.

Tests should cover these cases. A newer fix 100 m worse replaces the best. A newer fix 250 m worse does not. An older but more accurate fix inside the window still wins. The 3-minute newer and older cases stay unchanged. A current-location callback delivered after stopLocationUpdates produces no emission.